String lookups in the advert manager and the other API and UI classes go through the separate `com.res.provider.ResSTRING` holder instead of the app's own generated resources. Those lookups should resolve against the app's standard string resources, so there is one resource source and the holder can be retired.

Right now HomeAdvertManager builds its advert URL by reading a format string through ResSTRING: `all_advert_url` when a non-timezone location type and a country code are present, `all_advert_url_without_region` otherwise. It then fills in language, a "1" or "2" push flag depending on whether notifications are enabled, and the country code where there is one. The same indirection shows up in LocationRequest, WeatherRequest, AbFrameApi, AppTools, AutoManualComponent, SelfieConfirmViewModel and the share-dialog classes. I want each of these to read `R.string` from `com.elrovio.beautyplus` directly.

The fix is a straight swap of the import and of each `ResSTRING.x` to `R.string.x`, with identical names. That works only if every name exists in the app's string resources. I still need to check this for `all_advert_url`, `all_advert_url_without_region` and the rest, and make sure their format placeholders match. Otherwise `String.format` misbehaves, or the build fails on a missing field. The URL branching, the push flag and the argument order all stay as they are. A test should check that the URL comes out the same with and without a region and with push on and off.